The rider delivery-instruction bottom sheet no longer matches its view model or the shared tracking view model, so it fails to build and cannot show or send instructions. It should again render the instruction list, title and confirm label, and send the rider the instructions the customer checks, keyed to the current order.

Today the sheet seeds its view model with `activityViewModel.getOrderId()` and the tracking data. On confirm it calls `submitInstructions` with the adapter's checked values. It renders `UiState.RenderUi` through accessor calls: `items()`, `title()` and `confirmText()`. The view-model side now works differently. It takes the current order itself, sends the instructions as a message through `initiateAndSendMessage`, and exposes a `RenderUI` state whose fields are `dataList`, `headerText` and `ctaText`. The call-rider sheet had the same kind of mismatch and has already had the same treatment. So this is a matter of catching the fragment up to those APIs, not changing behaviour.

I am adapting the fragment instead of keeping old-name shims in the view model. Shims would leave two names for one state and one action. I will pass `activityViewModel.currentOrder()` straight through, because the view model now wants the order rather than just its id. I will still check how it handles a null current order. Some things stay as they are: the adapter's callback still drives `confirmButton.isEnabled`, and an empty list is still sent when there is no adapter. A test should check three things. First, `RenderUI` fills the recycler, title and button from `dataList`, `headerText` and `ctaText`. Second, confirming passes exactly the checked values. Third, `init` receives the current order and the tracking data.